The network car booking screen can crash. It happens when the map finishes moving before the centre pin marker exists, and when a reverse geocode result comes back while no start location is set. Re-placing the centre pin also leaves the old pin on the map, so duplicate arrows pile up. The screen should stop crashing in these cases and should only ever show one centre pin.

In `onCameraChangeFinish`, the code dereferences `marker!!` to read the position under the pin. It uses that position to update `startLocation` and to start a reverse geocode. The geocode callback then writes address, province, city and district through `startLocation!!`, even though the surrounding code already treats `startLocation` as possibly null. So a camera event that arrives before the marker is created throws. A geocode that completes while `startLocation` is null also throws. I'll return early when `marker` is null, because nothing useful can be done without a pin position. In the callback I'll use safe calls, so the address text view still updates even if there is no location object to fill.

The marker setup near the screen-centre calculation assigns a new `aMap!!.addMarker(...)` to `marker` every time it runs. It never removes the previous marker, so repeated calls probably leave stale arrows behind. Calling `marker?.remove()` before adding the new one keeps exactly one pin on the map. A test should cover three things. First, a camera-change callback with no marker does not crash. Second, a geocode result with a null `startLocation` still sets the address text. Third, running the marker setup twice leaves one marker on the map.